GameEndRankingFragment, like several other fragments, gets its roomId and matchType only through constructor parameters. When the system recreates the hosting activity, these fragments cannot be rebuilt with their data. The fragment should survive recreation with its values intact, and existing callers should keep compiling unchanged.

Right now GameEndRankingFragment declares roomId and matchType as primary-constructor vals. The FragmentManager reinstantiates fragments by reflection through a no-argument constructor. On recreation this class has none, so restoring it fails instead of bringing back the ranking screen. The same pattern shows up in NewCustomMatchingFragment, ExchangeAddressFragment, the Target* friend fragments and TargetEquipmentFragmentTwo, so I'm applying one fix across all of them.

I'll make the primary constructor empty and add a secondary constructor with the old signature. That constructor puts the values into arguments via bundleOf, and roomId and matchType become getters over requireArguments(). Call sites stay as they are, and the arguments bundle is exactly what the framework saves and restores. A newInstance factory would mean touching every caller, so I'm not using one. One edge case: reading the properties before arguments are set throws, so they must not be read during construction. A test should recreate the activity while this fragment is showing and check that roomId and matchType come back with their original values.